When a PowerPoint file is read, the default properties of new shapes come from the drawing group's defaults, but only fill and line are carried over. The default shadow colour is dropped, so shapes drawn afterwards do not get the document's shadow colour. The default shadow colour should be read into the document's shape properties, while the shadow itself stays not cast.

Today applyShapeTextProps reads the fill and line settings from the ShapePropertiesRecord: colours, line width and the on/off switches. It stores a FillProperties and a LineStyle under FILL_KEY and LINE_KEY. The record's shadow colour, property 0x201, is never looked at, so no shadow default reaches the props Hashtable. I read it the same way as the other colours: call record.getValue(0x201), and if it is not -1, turn it into a colour with RecordFilter.readColor. Then I store a new ShadowStyle with that colour under SHADOW_KEY. When the value is -1, I put nothing, which leaves any existing entry in place. I do not read a shadow on/off switch, so the default should not make shadows visible. The ShadowStyle's default visibility probably handles that, but it still needs checking. The doc comment needs updating too.

This matters for tests. Shapes may now carry a shadow property without casting a shadow, so checking hasProperty(SHADOW_KEY) no longer tells you whether a shadow shows. In the connector test, the shadowed line should be asserted with getShadowStyle().isVisible() being true, and the plain box with it being false. That pins down that the default colour does not turn shadows on.